The grid spacing decoration still uses short, unclear names for its null-check helper and its not-null annotation. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard Kotlin and JetBrains names. The class should use those readable names without any change in behaviour.

Right now `IconGridSpacing` imports `h.c3.w.k0` and `l.b.a.d_2`. It marks the four `getItemOffsets` parameters with `@d_2` and checks each one with `k0.e(param, "name")` before working out offsets. These names tell a reader nothing. The same helper and annotation appear in other files, such as the location touch callback and the theme fragments, and those are being moved to `Intrinsics.checkNotNullParameter` and `@NotNull`. Doing it here too keeps the whole project on one vocabulary.

I'm swapping the two imports for `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, then renaming the calls and annotations one for one. The parameter names passed as strings stay exactly as they are. The offset logic stays untouched: two columns, with even positions doubling the left edge and odd positions doubling the right. I'm not touching the spacing math, because this is a naming pass only. I still need to check that the kotlin stdlib and the annotations artifact are on the classpath. A test would pin down that each parameter is still checked for null, and that the left and right offsets for even and odd positions come out the same as before.